Across the app's activities and dialog fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In ResumeEditActivity's input dialog, tvCancel, tvConfirm and tvContent are looked up on an inflated View with explicit casts. Many other classes do the same: EditComDialogFragment, EditDialogFragemnt, EditFragmentVideo, SmallDialogFragment and several search activities. The casts are probably left over from before findViewById became generic. Since the generic version infers the target from the declared type, I can drop the cast and keep the declared types. Using view binding or a helper would fix the same clutter, but it is a much larger change than a mechanical cleanup needs.

One edge case is a call whose result is used straight away with no assignment, such as ((TextView) findViewById(R.id.tv_title)).setText in EditPhotoDesActivity. There the cast is still needed so the call can resolve, so I leave it. The compile SDK or support library needs a check to confirm the generic signature is available. Behaviour does not change, because a wrong type still fails with a ClassCastException at the same spot. A compile plus a quick smoke test that the dialogs open and take input should be enough.